This consent/task dispatcher no longer builds against the rest of the app. The data layer now uses the standard Room and SQLite support classes and the Kotlin runtime types directly. The location and project DAOs have moved to a different package. The preferences helper has a differently named accessor. The ruler projects screen has been renamed, keeps its list on its adapter, and has no loading dialog. The dispatcher should compile against all of this and keep its current behaviour: the same inserts inside transactions, the same return values, and the same list clearing.

Right now `ConsentTask.invoke` switches on `kind` and handles each case through a set of wrapper types. It returns `UnitValue.INSTANCE`. It casts `dao.database` to `RoomDatabaseBase` so it can call `checkThread`, `beginTransaction`, `markSuccessful` and `endTransaction`. It inserts through `InsertAdapter` with `acquireStatement`, `bindEntity` and `releaseStatement`, and it clears lists through `CollectionCasts.asMutable`. The surrounding code has moved to androidx Room and plain Kotlin types. The dispatcher, the DAOs and the lambda classes now use `kotlin.Unit`, `RoomSQLiteQuery`, `DBUtil`, `SupportSQLiteStatement` and `assertNotSuspendingTransaction`. The DAOs live in `dao.LocationDao` and `dao.ProjectDao`, and `ProjectDao` holds a `RoomDatabase` and an `InsertionAdapter`. This file still points at the old types, so it has to follow.

Most of the work is a one-to-one mapping onto the same shape. `checkThread` becomes `assertNotSuspendingTransaction` and `markSuccessful` becomes `setTransactionSuccessful`. Acquire and release become `acquire` and `release` on `InsertionAdapter`, and binding goes through `InsertionAdapter.bindLocation`. It is unclear to me why the bind is a static call when the others are on the instance, so that signature still needs a look. `AppPrefs.defaultPrefsName` becomes `getPrefsName`. `CollectionCasts.asMutable` becomes `TypeIntrinsics.asMutableList`. `dao.database` is already typed as `RoomDatabase`, so the casts can go instead of being swapped for new casts. That keeps the call sites honest about what the field really is.

I am keeping the transaction ordering exactly as it is, because that is where the behaviour lives. In the altitude insert, the statement is released in an inner `finally` before the outer `finally` calls `endTransaction`. `setTransactionSuccessful` is reached only if `executeInsert` returns, so a throw rolls back. The projects insert follows the same pattern through `dao.insertAdapter.insert(projects)`. It still returns null when there is no DAO, so a caller can tell the insert was skipped. The consent branch also stays the same, including the default of eleven zeros for a missing `IABTCF_PurposeConsents` or `IABTCF_PurposeLegitimateInterests` key.

The default branch needs more than renames. Any kind other than 0 to 4 lands there and treats the payload as the projects screen. That screen is now `RulerProjects`, its list sits on `activity.adapter.items`, and it loads the list itself without a progress dialog. The old block that checked `isFinishing` and then set up and showed `progressDialog` has nothing to work on anymore. Keeping a null-guarded version would only leave dead code. So the branch clears the adapter's list and returns unit, and I will add a short comment saying why it differs from kind 3. The altitude list branch keeps its dialog and its finishing check, because `AltitudeList` still has both.

Other files move with this. `DispatchLambda`'s doc now says only kinds 0 to 10 exist, and the old projects imports are gone from it. `ProjectDao` gains a way to read the projects table. The renamed activity and its adapter need to expose `adapter.items` and `DEFAULT_VALUE` under those names. I should check that nothing else still builds a `ConsentTask` around the old activity type, because a mismatched payload would only fail at runtime with a ClassCastException.

A test should check several things. An out-of-range kind with a `RulerProjects` payload should empty the adapter's list and return `Unit.INSTANCE`, without touching any dialog. The altitude insert should commit and hand back the row id. An insert that throws should leave the table unchanged, and the statement should still be released. The projects insert should return null when the DAO is missing. The consent branch should read missing keys as all-denied.